Every game activity calls shared helpers through a class named d_2, using opaque methods a and y. Anyone reading the reward-selection or balloon-start code cannot tell what these calls do without opening the helper. The helper and its methods need descriptive names, and all call sites across the games should use them, with unchanged behaviour.

Right now giveSticker calls d_2.a(3) and branches on the result. A result of 1 opens the sticker book, 2 the diamond reward, and anything else the balloon view. startBalloon calls d_2.y with a StringBuilder prefix, a tag and TempData.BALLOON_WIDTH before showing the container. The names say nothing, so every reader has to look up the helper. I'm renaming the class to GameHelpers, a to randomIndex, and y to appendIntAndLog. These names describe what the methods do, and judging from the call sites, that is probably picking a random index below the bound and logging a labelled int. A wrapper with the old names left in place would keep two names alive, so I'd rather rename outright.

The same pattern repeats in ColorFunIceBalloonActivity, SortingGamePuzzle, ObjectColorMatchingActivity, CupCakeGameActivity, WordSearchEasy and AquariumHalfMatchActivity. Some import the class and some use the fully qualified name, and every one has to move together or the build breaks. The helper class itself is renamed in its own file. Semantics must not shift. AquariumHalfMatchActivity branches on 0 and 1, while most others use 1 and 2, so the random range has to stay exactly as it is. I still need to confirm that against the helper body. A test should pin down that randomIndex(n) returns values in the same range as before.